The Flutter profile page cannot be shown. When ProfileFlutterFragment is added to a Hilt host, it cannot get its view model, because the app's Hilt graph does not know about ProfileFlutterViewModel or the fragment's injection. So profile, unlike Today and Explore, never reaches the shared Flutter engine. The profile fragment should be injectable, and ProfileFlutterViewModel should be creatable through Hilt. It needs its saved state, engine manager, feature manager, initialization helper, tracker and logger. On a Hilt host the page should show the shared engine with the profile feature loaded. Its start redirection should come from the fragment arguments.

The singleton component already wires the other Flutter tab view models: FlutterMainTabContainerViewModel, TodayFlutterViewModel and ExploreFlutterViewModel. Each has a Provider field in the view model component, and each field is set in the initialize method with a SwitchingProvider id (160, 161, 162). Each goes into the lazy class-key map under a LazyClassKeyProvider string, and each is listed in the keep map. ProfileFlutterViewModel has none of these, so Hilt's view model factory has no entry for it. The fragment component also has no injectProfileFlutterFragment override, so the profile fragment cannot be injected either.

I'll follow the Explore pattern, apart from the keep-map value. That means a new provider field and a SwitchingProvider with the next free id, 163. It also means a map entry keyed by a new LazyClassKeyProvider constant holding the fully qualified class name. The constant has to go in both LazyClassKeyProvider holders, the one for the view model map and the one for the keep map. The default branch of the switch throws an AssertionError with the id. I'll update its comment so the range reads 100 to 163 and stays honest. The map builder is built so that duplicate keys throw. That means the new key string must be unique, or every view model lookup breaks, not just profile.

For case 163 I build the view model the way ProfileFlutterViewModel_Factory.newInstance expects. ProfileFlutterState is made on the spot from viewModelCImpl.savedStateHandle. The engine manager, the feature manager and the initialization helper come from singleton accessors. The mindful tracker and the logger come from their providers, with the logger cast like in the neighbouring cases. The factory previously referred to a type named FlutterFeatureLoaderService, and it is unclear where that resolves. I'm changing it to the concrete FlutterFeatureManager, so the component passes getFlutterFeatureManager(). BindsModule likewise declared an unclear return type, GB2, and I'm changing that to androidx ViewModel so the binding matches what Hilt expects. I still need to confirm that getFlutterEngineManager, getFlutterFeatureManager and flutterInitializationServiceHelper exist on singletonCImpl with those exact names and types.

For the keep-map entry, the neighbours put Boolean.TRUE. For profile I'll call ProfileFlutterViewModel_HiltModules.KeyModule.provide() so the value comes from the module itself. I should check that provide() returns a Boolean-compatible value. The surrounding comment notes that the map has String keys while the override declares Map<Class<?>, Boolean>, so a wrong value type would only fail at runtime. The fragment gets an empty injectProfileFlutterFragment, like injectExploreFlutterFragment. That is likely fine only if the fragment has no field injection of its own, and that is worth a look.

ProfileFlutterState also needs a fix. flutterFeatureArgs reads from the saved state handle as Map<String, Any>. The values arrive from deeplinks and bundles where keys or values can be null, so I'll widen it to Map<String?, Any?>. That way the view model doesn't claim non-null content it can't guarantee. Anything that consumes flutterFeatureArgs downstream probably needs a look too, to check it handles nulls.

The test should run under Robolectric with HiltApp. It adds ProfileFlutterFragment to a FlutterSubscriptionHostActivity before the host starts, with initialScreen set to ProfileRedirection.NONE, then starts, resumes and idles the main looper. It should pin down that the child container baseFlutterFragmentContainer holds a HeadspaceFlutterFragment. It should also check that the flutterFeatureLoader reached through EarlyEntryPoint reports HSFeatures.PROFILE as the current feature. Separate tests can build ProfileFlutterViewModel directly, using mocks and a SavedStateHandle, to check how the start redirection is read from the arguments.